When the locally cached "BookList" file is malformed or can't be decrypted, the bought-books screen prints the error and reuses the same broken file on every visit. Because a cached file is never re-fetched until it is removed, the list never recovers. A broken or unreadable cached list should be discarded, like an empty one, so the next visit asks the server again.

Right now checkNull reads the encrypted "BookList" file, decrypts it, builds a JSONObject and reads "totalcount". A count of "0" sets ifNull and removes the file. If "totalcount" is missing, getString throws a JSONException, which is only printed, so ifNull stays as it was and the file stays. Decryption failures probably surface as unchecked exceptions rather than JSONException, and I don't think anything here catches those. Since the method's contract is that an existing file is always reused, a bad file leaves the screen stuck for good.

I plan to widen the catch to JSONException together with RuntimeException. In that branch I'll delete the file through fileTools.deleteFile using fileTools.DirPath, the same way the empty-list case removes it. IOException keeps its current handling, so an I/O hiccup doesn't throw away a list that may be fine. I'd rather delete than refetch on the spot, because that keeps the existing "fetch only when absent" flow. The Javadoc and the inline comment need updating too. The two fragments that decrypt the same file get the matching widened catch, and they show a message instead. A test should check that a corrupt or undecryptable file, or one without "totalcount", is gone after the call, and that a valid non-empty list remains.